When a relation connection string is converted, the last table.field is split in two: its final character becomes a separate token. The last field therefore never matches a translation and keeps its old table name. The whole last name should be kept as one token, so that the last field of every connection converts like the others.

In TRhCnvRel541 the loop over xConnection.getConnection() builds xStrRuler token by token. Spaces end the pending token in xStrAux. At the last index k, though, it pushes xStrAux and then the final character as its own entry. A connection such as R034FUN.CodCar = R024CAR.EstSal therefore ends with "R024CAR.EstSa" and "l", and neither matches the R024CAR.EstSal translation. The fix is to append that last character to xStrAux and push a single token. That only makes sense when the last character is not a space. A trailing space still has to go through the space branch, so the pending token and the space are emitted separately. Otherwise the space would be glued onto the name.

The same tokenizer exists in TRhCnvRel531 and in RhCnvRel, so those get the identical guard and should stay in step. A test should loop over each version level with a connection ending in a translated field. It should check that the connection comes out as R034FUN.CodCar = R024HIS.EstSal, and that a correlated field converts as well.